When the server refuses a waybill start-run or a start-run check (a status other than "1"), the presenter only shows the message. The screen gets no callback of its own for the refusal, so it can't react, for example by resetting its state. Refusals should reach the view as a distinct failure with the server's message.

Right now both onNext handlers in this presenter, one for the start-run request and one for the start-run judge, call mRootView.showMessage(response.message) when the status isn't "1". The view only learns about success through onWayBillStartRunSuccess or onStartRunJudgeSuccess. A refusal looks to it like a plain toast, so nothing screen-specific can run. I'll route those branches to onWayBillStartRunFaild and onStartRunJudgeFaild, passing the message. The naming follows what the sibling waybill presenters are getting. I'll also update the comment about the judge refusal.

A null status is not "1", so it goes to the failure callback too. The WayBillStartRunContract.View interface needs both methods declared. The implementing activity or fragment has to implement them and still show the message, or the user loses that feedback. I haven't checked whether onError also notifies the view, so that needs a look to avoid double reporting. A test should pin down that a non-"1" status calls the failure callback with the server message and never calls the success callback.